The order search screen and the Jiushui and Jianghu fragments each parse their server responses with their own copy of the same guard. That guard turns unreadable bodies, such as an error page, into "no data" so the screen shows the check-internet toast. These copies should become one shared behaviour, so every screen treats bad or empty responses the same way and future screens get it right.

Today each place that handles a response calls gson.fromJson inside its own try block, catches JsonSyntaxException and sets the bean to null. The callers then treat null as "show R.string.check_internet and leave the screen as it was". OrderSearchActivity does this twice, once for JianghucaiBean and once for JiushuiBean, and JiushuiFragment and JianghuFragment repeat it. The logic is identical, so it belongs in one place. JsonParse in the util package is the obvious home because it already gathers parsing helpers. I'll add a generic static method there that takes the Gson instance, the string and the target class, and returns the object or null.

Behaviour must not change. Only JsonSyntaxException is caught, exactly as before. An empty body still comes back as null from Gson, and callers already check for null. A null string never reaches the helper, because every caller checks for it first. Each call site keeps its own Gson instance and null check. Once the catch blocks are gone, the JsonSyntaxException imports in these files can go, and each file needs JsonParse imported. In OrderSearchActivity that import still needs a look. A test should confirm that valid JSON yields the bean, and that an HTML error page or an empty string yields null without throwing.